The quick-bind screen for linking to an existing account is hard to read and maintain. Image loading and event-bus handling go through short, unclear names (`e_2`, `i_2`, `a1.c_2`, `ga.c_2`, `m_2`) instead of the libraries they stand for. The goal updates after binding call `HealthDataManager` methods whose names probably no longer match its current API.

The screen should read like its sibling screens that are being moved to the same clear library calls. It should keep its current behaviour: a circular third-party portrait with the default portrait as the fallback, account events delivered on the main thread, and goal values saved after a successful bind.

Right now `QuickBindOldAct` loads the third-party portrait through a chain of calls on types named `e_2`, `i_2` and `a1.c_2`. It builds an options object from `new i_2()`, calls `.l(...)` with the default portrait drawable, then runs `.u(context).r(url).b(options).l(ivPortrait)`. From the shape and from the sibling screens, this is probably a circle-crop transform with an error fallback, loaded into the view. The event bus follows the same pattern. `ga.c_2.c().p(this)` runs in `onStart`, `.r(this)` runs in `onStop`, and `onAccountMessage` is annotated with `m_2(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` is already imported from greenrobot. Nobody can tell from these names what the code does.

The fix is to use the real Glide and greenrobot EventBus names directly. That means `RequestOptions.bitmapTransform(new CircleCrop()).error(...)`, then `Glide.with(context).load(...).apply(...).into(...)`, along with `EventBus.getDefault().register/unregister` and `@Subscribe`. The sibling `QuickBindNewAct` is getting exactly this treatment, and `CheckFirmwareHTActivity` is moving to the same `Glide` and `EventBus` calls without the circle crop. The other file once went through a local `ImageLoader` wrapper, but that wrapper is also being replaced with `Glide`, so I won't add a helper here. Calling the libraries directly keeps all these screens consistent.

After a bind, the goal-saving block calls `getUserSettings().setMax_heart`, `getDayStepRecord()` and `saveDayStepRecord(...)` on `HealthDataManager`. These need to become `getUser()`, `getCurrentGoal()` and `saveGoal(...)`. I still need to confirm against `HealthDataManager` that these return the same objects: something with `setMax_heart`, and a `DayStepRecord`. The `dayStepRecord != null` guard stays. With no stored record, only the account gets the new steps goal, and only the account and the user settings get the new heart-rate goal, as the comment says.

For edge cases, registration stays in the `onStart`/`onStop` pair. That pair is balanced, so there's no need for the `isRegistered` guard that `MainActivity` and the firmware screen use; EventBus would throw on a double registration, but this pair never causes one. `onAccountMessage` must stay public and keep `ThreadMode.MAIN`, or the subscriber lookup will fail. A null or bad `thirdPicUrl` should still fall back to `main_drawer_default_portrait` through `.error(...)`. The imports need cleaning up too: remove `v1.e_2`, `ga.m_2` and the unclear `i_2`, and add `CircleCrop`, `RequestOptions`, `Glide`, `Subscribe` and `EventBus`.

Tests should cover three behaviours:
- **Event delivery:** an `AccountMessageEvent` posted while the activity is started reaches `onAccountMessage` on the main thread, and one posted after `onStop` does not.
- **Portrait loading:** the portrait request uses a circle crop with the default drawable as the error image.
- **Goal saving:** after a successful bind, the user's max heart rate is set, and the step goal is saved only when `getCurrentGoal()` returns a record.